The edit-writer-name screen no longer builds against the current shared code. The layout, the binding's view-model variable and save-button id, the base fragment's binding hook, the view model's save entry point, the lifecycle collection and dismiss helpers, and the dialog builder have all moved on, but this fragment still uses the old ones. The screen should compile and behave as before. Save should still be debounced, and a generic error should show a dialog that closes the screen when the user taps OK.

Right now the fragment inflates R.layout.writer_name and does its setup in the initiate() hook on WriterNameBinding. It binds the view model through setViewModel and wires a debounced click on done. That click reads fragment.binding!!.getDataField() and passes the result to viewModel.saveWritername. On a GenericError event it calls createDialog with a two-argument click lambda that calls dismissAllowingStateLoss(). None of these match the shared code as it now stands. The layout is fragment_edit_writername. The binding variable is writerName and the button is saveButton. Base2Fragment's hook is onBindingCreated. The view model exposes updateWriterName() with no arguments, which suggests the entered name already lives in view-model state through the binding. The extensions are now collectOnStart and dismiss, and createDialog takes an AlertDialog builder block, the same way ShampooEventHandler now calls it with setView and setPositiveButton.

I'll rename the overrides and binding references directly. For the two extensions I'll import them under their old names with aliases, so collectWithLifecycle and dismissAllowingStateLoss keep working at every call site and the event-handling body doesn't need edits. Whether a member dismissAllowingStateLoss on the fragment shadows the aliased import depends on what Base2Fragment extends, so that still needs a look. The error dialog now has to add its own OK button that dismisses. Dropping the binding!! read also removes a possible null crash on click. The existing comment about reading input at click time still holds, because the view model reads its current value when updateWriterName runs.

A test should pin down a few things. The layout inflates and binds. One quick double tap triggers only a single updateWriterName call. A GenericError event shows a dialog with an OK button, and tapping it dismisses the fragment.